The hand-written serializers for our data classes (TotaisVenc and its siblings) do not work against the standard kotlinx.serialization Encoder/Decoder APIs. Structures are opened through unclear single-letter methods, the encoder side never closes the structure it opens, and callers have no conventional static way to get a class's serializer. Serialization should work end to end through the standard API, with well-formed output.

Right now TotaisVenc.$serializer opens its composite with decoder.a_4(desc) and encoder.a(desc). What those methods do is unclear, and they are not the standard beginStructure. The serialize path writes openTotal, overdueTotal, dueIn7DaysTotal, itemCount and overdueCount through d0/e0, then returns without ending the structure. A format like JSON probably needs that end call to close the object, so output can come out truncated. Also, the only way to reach the serializer is through the nested $serializer.INSTANCE.

My fix: call the standard beginStructure(desc) on both sides and wrap the result in the existing f6.a_2 and v6.h_2 helpers, so the d0/e0 call sites and their argument order stay untouched. Then call endStructure(desc) after the last field, and add a static serializer() that returns $serializer.INSTANCE. I'm keeping the wrappers rather than rewriting every element call to the raw composite API, to keep the change small. It is a mechanical pattern, so PedidoCriado, RespostaViaCep, ConfigApp, LoginResposta, Produto, ItemVenc and the rest need the same edit. Whether the deserialize side ends its structure still needs a look. A test should round-trip TotaisVenc through a real format, including all-zero values, and check that the encoded output is complete.